Visited events are looked up and written by a key built from the event id plus the portal id, but nothing marks that key as unique. Storing the same event again, for example when the background prefetch saves an event, can leave duplicate rows or fail to update the existing one. Each event should be stored once and updated in place.

VisitedEvent is a RealmObject whose primaryKey field holds the event id joined with the portal id. EventPrefetcher builds that same key, and PreFetchService checks for an existing row with equalTo("primaryKey", ...).findFirst() before deciding whether an event needs fetching. Realm, however, treats primaryKey as an ordinary string column. An insert-or-update can only match on a declared primary key, so saving the same event twice probably adds a second row rather than replacing the first. Lookups then depend on whichever row findFirst happens to return.

The fix is to mark the existing field with @PrimaryKey. I am not adding a new id or renaming the field, because callers and queries already use "primaryKey". Declaring a primary key changes the Realm schema, so the schema version or migration needs a look, and any existing duplicate rows would stop that migration. Every write path should also be checked to use copyToRealmOrUpdate or insertOrUpdate, since a plain copyToRealm now throws on a repeated key. A test should run the prefetch and find exactly one stored VisitedEvent under the event id plus portal id key, with the expected liveEventId. It should also check that an event whose site the server does not have leaves nothing stored.